The screens that get their view models through Hilt (favourites, main, parser, playlists and player) cannot get them today. The view model component is created with a saved state handle, but Hilt's view model factory has no way to learn from it which view models it can supply, so asking for any of them fails. The component also takes the saved state handle under an unclear type rather than AndroidX's SavedStateHandle, which is what the builder supplies. Each of these five view models should be created through Hilt with its saved state, as the app expects.

ViewModelCImpl now holds a ViewModelProviderSwitch for each view model: favViewModelProvider, mainViewModelProvider, parserViewModelProvider, playListsViewModelProvider and playerViewModelProvider. It also keeps a utilityProvider and the saved state handle, typed as h1_2, an unclear name. Nothing exposes those providers to Hilt. Hilt's view model factory asks the component for a map from view model class name to provider. With no such map, it finds no match for any @HiltViewModel class, so the screens cannot get their view models. The component builder being added passes an androidx.lifecycle.SavedStateHandle into the constructor, so the field and the parameter need to take that type.

I plan to implement getHiltViewModelMap, which one of the implemented interfaces (df.e_2 or ff.a_2) probably declares. It will return a LinkedHashMap keyed by the fully qualified view model class names, such as com.smart.iptv.player.ui.fav.FavViewModel. The keys have to match the real class names exactly, because Hilt looks them up by name. I will check each name against its class. The switches are probably not declared as javax.inject.Provider of ViewModel, so they need a raw cast. That is worth checking too. utilityProvider is not a view model and stays out of the map. Building the map on each call is cheap, since it only wraps providers that already exist, so I see no reason to cache it. I prefer the map to a lookup by class name inside the component, because the map is the form Hilt's factory consumes.

The rest of the chain has to line up as well: the singleton component's retained builder, the retained component's activity builder and lifecycle, and the application base that owns the singleton component. A test should check that the map has exactly these five keys and that each provider yields an instance of its named class. It should also check that building the component without a saved state handle fails the builder requirement check.